QuanoRexTokenTest repeats the setup that starts the stubs/ sandbox gateway and points the JVM's HTTP proxy at it, and repeats the teardown that stops it. That copy can drift from the existing token tests. I want one shared way to start and stop the gateway for both test classes, with the same behaviour as today.

Right now the @BeforeClass in QuanoRexTokenTest calls PasarelaSandbox.iniciar(0, ID_USUARIO, LLAVE) itself. It keeps the HttpServer in a static field and sets http.proxyHost to localhost and http.proxyPort to the port actually bound. The @AfterClass calls stop(0) on that server. TokenTest probably does the same start and stop through its own static iniciarPasarela and detenerPasarela, so I will have QuanoRexTokenTest delegate to those. That drops the pasarela field and the HttpServer and PasarelaSandbox imports here. I prefer this to a new shared helper because the TokenTest methods already exist.

I still need to confirm a few things. Those TokenTest methods must be public and static, and they must use the same ID_USUARIO and LLAVE. If these constants are used nowhere else in this class, their imports may become unused. The delegation also means both classes share TokenTest's static server and the global proxy properties, so running the two classes in parallel would clash. The existing tests in QuanoRexTokenTest should pass unchanged against the gateway started through TokenTest.